Wide pictures, such as a 1280x720 event or story image, can show up taller than their aspect ratio on the event detail screen, in the news reader and on the H1, H2 and H3 event cards. The result is letterboxing or wasted vertical space. A picture should be as wide as its view allows and no taller than its proportions require. The tests should guard this on all three screens so a regression gets caught.

The event detail test in VenueCalendarTest opens EventDetailActivity against a served calendar whose events carry no picture. It checks the share button, the hidden push toggle and similar things, but never looks at how tall the event picture is. So nothing catches an image view that keeps a fixed or wrap-content height larger than the image's aspect ratio calls for. The card test in CardViewHoldersTest has the same gap: it loads a stock drawable and only asserts that a drawable is present. The news reader test loads a story with no thumbnail at all. The layout or view fix probably lives in the screens' XML or view code, and that still needs a look. My part here is to pin the behaviour down.

To get a picture the event actually has, I write a real 1280x720 PNG to a temp file. I use a file URL rather than a network image, so the test stays local. I inject it as an ImageUrl element in front of SubVenue in the served EVENTS text. That leaves the fixture itself alone.

Picasso loads asynchronously, so I wait with HomeStart.waitUntil until event_image holds a drawable. Then I lay out the decor view with MediaScreens.layout. Measuring before the drawable arrives would test the empty state instead.

The assertion has two parts. The width must be positive, so a collapsed view cannot pass trivially. The height must be at most width times 720 over 1280, plus one pixel to absorb integer rounding.

I apply the same check to news_image in the news reader and to card_event_image for each H1, H2 and H3 card type. That way every place showing these pictures shares one rule.